The code refers to the Kotlin unit singleton as `Unit.a`, which is not the name the standard library exposes to Java callers. These references should use the real singleton name so the code reads correctly and builds against the actual Kotlin runtime.

In this screen, two effects are registered through `k_2.g(composerImpl, Unit.a, ...)`. The first uses the flag-toggle suspend action and the second uses the task built from the view model, profile checker and flag function. In both calls the key is the unit singleton, written as `Unit.a`. From Java, Kotlin's `Unit` object is reached through its `INSTANCE` field. `Unit.a` is an unclear name that probably does not resolve against the standard runtime. The fix is to replace it with `Unit.INSTANCE`. Keying on a constant keeps the same meaning: the effect key never changes.

I am not adding a local constant or a helper here. Other call sites across the project use the same pattern and are moving to `Unit.INSTANCE` directly, including `return` statements and local `unit` variables. Staying consistent with them matters more. Behavior should not change. A compile check plus a check that both effects still launch once on first composition is enough to confirm that.